When an agreement list response comes back with status 3 and an empty history, the parser throws and nothing gets bound, so the screen shows no data. A status-3 response with no history entries should still display normally instead of silently failing.

Right now `run()` in `AgreementListParser` deserializes `JSAgreeListRes` and, when `getAgreement_status()` is 3, removes the entry at `getHistory().size() - 1`. If the history is empty, that index is -1 and `remove` throws. If `getHistory()` is null, it throws too. The surrounding try catches the exception, so the rest of `run()` is skipped, including setting `owner.activity.adapter.viewType`, and nothing is bound. The old comment even describes this as expected behaviour, but the user just gets an empty screen.

I want to keep the rule of dropping the last entry for status 3 and apply it only when there is something to drop. I'll add null and empty checks to that condition instead of restructuring the catch, so real parse errors still take the same path as before. I'll also update the comment. A test should feed status 3 with an empty or missing history and check that binding still happens. It should also check that status 3 with entries still loses exactly the last one.